The array-initialising loops in pbap002e, and in similar procedures such as pgsp234 and importarsagres_procedimentoartigos, step their counters with a redundant int cast, as in gxI = (int)(gxI+1). It adds noise, draws static-analysis warnings and makes the code harder to read. The wanted result is plain counter increments, with behaviour unchanged.

In pbap002e the setup code fills each string buffer with empty strings. It runs gxI from 1 up to 300 for cfgCod, cfgDesCont, cfgIndLibe and cfgDesSign, and up to 30 for cfcDesCont. Each loop steps gxI with (int)(gxI+1). The cast only does something if gxI is a wider type such as long. Then gxI+1 would be a long and the cast would narrow it to int before the value was stored. The whole change depends on gxI being declared int, so I need to check that declaration before I drop the cast. I also need to check each loop variable in the other procedures, such as loopIdx1 through loopIdx8 in importarsagres_procedimentoartigos and gxI in pgsp234.

If gxI is an int, removing the cast changes nothing at run time. The bounds 300 and 30 are far from any overflow. I will keep the while loops as they are and not turn them into for loops or Arrays.fill, so the change stays small and looks like the surrounding code. The code should still compile. A test only needs to confirm that each buffer keeps its length and that every slot is an empty string.